The Android Utils class generates rendezvous tags with its own SecureRandom and a hand-written hex loop, duplicating random and hex work the project's shared crypto code probably already provides. The tag should come from the common crypto helpers, so that there is one source for randomness and encoding, with output still 128 random bits in lowercase hex.

Today randomRendezvousTagString fills 16 bytes from a private static SecureRandom held in Utils. It then builds the string by formatting each byte with "%02x" after masking with 0xff. That yields 32 lowercase hex characters. Nothing else in the class appears to use the random field, so once the tag comes from elsewhere the field and the java.security.SecureRandom import can go. I want to delegate to Crypto in com.brinelia.device.common.crypto, using randomBytes(16) and hexEncode, rather than keep a second random source and a second encoder in the Android module. I'll reuse the shared helper instead of reaching for commons-codec Hex, which elsewhere is used for QUID.toString, because Crypto is the device's own crypto layer.

I still need to check that Crypto.hexEncode emits lowercase with no separators and keeps leading zeros. Any stored or compared tags depend on that format staying the same. A test should pin the output length at 32 characters and the pattern [0-9a-f]{32}. It should also check that two calls differ.